The per-fighter table that `Unit` reads to place a sprite on screen is called `fighterMotionTable`. The name suggests movement data, but the table actually holds the sprite anchor offsets, and readers take it for motion data. It should carry a name that says it holds anchors, so the screen-position code reads honestly.

In `Unit`, after the per-frame x and y offsets are applied, `screenX` is `x` minus column 0 or 1 of `FileLoader.fighterMotionTable[variant][sprite]`, with the column picked by `mirrored`. `screenY` is `y` plus column 3. So these values are anchor points and not motion. The table gets its data in `FileLoader`, from slot 3 of the `parts` that `readEntries` returns, which is filled from tag 'o'. There is also `spriteMotionData`, which probably does hold movement, so the current name invites confusion. I am renaming the field to `fighterAnchorTable` rather than adding a comment, because the name is what readers see at every use.

This is a pure rename and behaviour stays the same. Every reference has to change together: the field declaration, `clearFighterData`, the allocation sized by `maxIndex`, the assignment from `parts[3]`, and the two reads in `Unit`. I still need to search the rest of the project for other uses. A compile is the main check. A regression test could pin `screenX` and `screenY` for a mirrored and an unmirrored unit.